Throughout the analytics tracker class, the hit-builder parameter and local variable are spelled "bilder" instead of "builder". The misspelling appears in campaign handling, device parameters, dimensions, metrics, products, promotions, the page view path and the non-interactive helper. One comment also refers to "bilder.b()", which does not match the call that actually builds the hit. I want the name spelled correctly and consistently everywhere, including the Javadoc and comments, with no change to what gets sent to analytics. The typo makes the code harder to read, search and review.

The tracker passes Google Analytics hit builders around as one argument. Most helpers take it as a plain Object: setDeviceParams, setDimension, setMetric, addPromotions, addProducts, setDimensions, setMetrics and setNonInteractive. sendCampaign types it as HitBuilders.ScreenViewBuilder. The generic helpers dispatch on instanceof across the screen view, event, social and timing builders. In every one of them, and in the local variable in the page view method, the name is "bilder". Someone searching for "builder" finds the exception text in addPromotions and addProducts but misses the variable itself, and new code tends to copy the misspelling.

There is no functional problem here, only a naming one. The fix is to rename the identifier to "builder" everywhere. A partial rename would leave the file mixing both spellings, which is worse than either. I also want to correct the comment in the page view path that says campaign fields must be added before "bilder.b()" builds the hit. The real call is build(), so the comment should name builder.build(). The @param tag on setNonInteractive needs to follow the parameter name too, or the Javadoc would describe a parameter that no longer exists.

Every occurrence is a method parameter or a method-local variable, so the rename is local to each method. The one thing I have to check is whether the class has a field called "builder". If it does, the new parameter name would shadow it inside these methods. That would only matter if any of these methods meant to reach the field, and they currently don't, because none of them uses "builder" as an identifier. setDeviceParams uses the static tracker field directly, and that reference keeps working because it doesn't involve the renamed name. I still want a quick look for other classes or reflection that depend on parameter names, though for private static methods that is very unlikely.

I'm deliberately not touching anything else. The InvalidParameterException message in addPromotions and addProducts stays exactly as it is, including the missing space before "not handled". Changing it would alter logged output, and that is outside this task. The dimension indices, the "(NULL)" referrer fallback, the rule that mobile wins over Wi-Fi, and the landscape/portrait check all stay as written. The call order in the page view method stays the same: device params, then dimensions, products and promotions, then the campaign step before the hit is built and sent. That matters because setDimensions relies on running after setDeviceParams, so a builder-supplied value wins on a shared index.

The existing comments that mention "builder", such as the one about setDimension ignoring other builder types, already use the correct spelling, so they now line up with the code. The "bilder" spelling probably exists only in this file. It would still be worth a project-wide search to make sure no sibling tracker or test uses it, so the naming is consistent across the codebase.

For verification, the class must compile and any existing tracker tests should pass unchanged, since behavior is identical. A useful pin is a test that builds a page view hit and checks the custom dimensions, the "&dr" referrer field and the campaign dimensions. It would catch any accidental reordering or a slip where one call site passes the wrong variable. A simple search confirming no "bilder" remains in the file completes the check.